In the task registry, the TOP task with id 23 and the task with id 36 are built from separate empty-case condition classes, unlike their sibling tasks. They should be handled by the same condition types as their siblings, each given an empty set, so one class decides what an empty set accepts.

In the TOP handler, ids 22 and 24 both build a TopPlaceCondition and differ only in the tag set. Id 23 instead gets a TopEmptyCondition with an empty set. Id 36 gets an EmptyFilterCondition with empty race-type and outcome sets, although the comment says that ids 36, 31, 78 and 80 receive empty sets and that the receiving class decides what an empty set admits. Having separate empty-case classes splits that decision across types. They can drift from the main class's rule, and they add types that do the same job. I will build id 23 as a TopPlaceCondition with ObjectSet.with() and id 36 as a ConditionGate with the two empty sets. I keep the sets empty and do not fill in every tag or race type, so the existing empty-set rule applies.

I still need to check that ConditionGate's constructor takes these arguments and how it treats an empty set. I also need to check whether TopEmptyCondition or EmptyFilterCondition is used anywhere else before I delete them. Tests should pin down that tasks 23 and 36 count the same events after the switch, and that empty sets behave the way each receiving class defines them.